Error and info toasts, such as the gift-sending failure in the message detail screen, go through an unclearly named helper, `s_2.g0`, that sits in the `kotlin.jvm.internal` package. Callers should show toasts through a clearly named app-level helper instead, so the code is readable and does not depend on that odd class.

The gift-sending flow in `clientGift` emits a gift result and, in `catch`, shows the throwable's message through `s_2.g0`, which is imported from `kotlin.jvm.internal`. That name tells a reader nothing. The same helper, along with `f0` for string resources, appears in many activities and dialogs. I am switching this call to `showToast` from `com.eldatia.lite`, which takes a context plus either a message or a resource id. The collector and the rest of the flow stay as they are. The message can be null, and `showToast` probably needs to accept a nullable string the way the old call did.

Because this is a package-level function, the old import goes away and `com.eldatia.lite.showToast` is imported instead. The other call sites move over the same way. A test should check that a failure while emitting a gift result shows the throwable message as a toast. It should also check that a null message does not crash.